The tutorial scene setup still calls `getName5()` on the title font glyph and `setSize(3, 8)` on the item-527 scene object. These names no longer fit the renamed accessor and attribute APIs that the rest of the codebase is moving to. The scene should use the current names, so it compiles and behaves as before.

When the tutorial scene builds its fonts, it registers the "P2DLTitle" compact label and makes it the active font by passing `titleFont.getName5()` to `fontCache.setFontName`. In the object factory switch, case 527 creates the object through `super.createObject` and then calls `setSize(3, 8)` on it as a `GameScene`. Related classes are being renamed together. For example, `Arc` now uses `setAt(2, 4)` where it used `enableAttributes`, and `AppScreenScene` calls `rootLayer.setAt(3, ...)` where it used `setPairFlags`. So the slot/value setter is now `setAt`, and the glyph's name getter is probably `getFontName`.

I only switch to the new names and keep the arguments exactly as they are: (3, 8), and `true` for `setFontName`. A rename should not change behaviour. I should still check that `setAt` on `GameScene` treats its two ints the same way the old call did, and that `getFontName` returns the same string, so the active title font stays the same. A test should confirm that the tutorial title font is active after setup and that object 527 ends up with the same attribute state as before.